Meta-module fragments import BaseMVVMFragment from the separate com.nortevio.archmeta.mvvm package, and some files take AnalysisBean from httpprovidermeta. They should use the shared com.nortevio.arch.mvvm base and the shared httpprovider AnalysisBean, so the meta screens share one base class and one model instead of parallel copies.

This fragment takes BaseMVVMFragment from com.nortevio.archmeta.mvvm and AnalysisBean from com.sina.ggt.httpprovidermeta.data.optional.fennero. Other meta files already import LifecycleViewModel from com.nortevio.arch. So the meta module is half on the shared arch package and half on a parallel "archmeta" copy. The fix is to point the imports at com.nortevio.arch.mvvm.BaseMVVMFragment and com.sina.ggt.httpprovider.data.optional.fennero.AnalysisBean. Just re-pointing imports keeps the class bodies as they are, which is simpler than adapting the meta copies to match.

The same BaseMVVMFragment swap has to happen in every fragment subclass, including abstract bases like ChartCardTitleFragment. The optional-stock fragment needs the AnalysisBean change too, because the two files pass that type between them. LevelPercentWithText stays on httpprovidermeta. I still need to check that the shared AnalysisBean has the same fields and that its parts still fit with the meta LevelPercentWithText. I also need to check that the shared BaseMVVMFragment has the same generic signature <VM, VB> and lifecycle hooks. A compile of the meta module is the main test.